Logging out currently does more than end the session's login. It also resets the app's post-login setup, so that setup runs again on the next login. Logout should only drop a user request still in flight, so that its late answer neither stores a logged-out user's profile nor reaches a listener. The post-login setup should no longer be tied to logout.

Right now LoginFlow.logout() calls cancel() and then AppInitializer.getInstance().resetLoginFlag(). Its doc comment says the reset is there so that AppInitializer.onLoginSuccessEvent runs again on the next login. That ties the login flow to AppInitializer and makes logout responsible for the post-login setup. I want logout to mean one thing only: the pending user request is dropped. That guards against a late response writing the profile of a user who has left, or calling back a listener. So logout keeps only the cancel() call, the doc comment says exactly that, and the AppInitializer import goes.

Other code probably depends on the login flag being reset on logout. That needs a look: whatever now owns the post-login setup has to cope with a second login in the same process, or the setup may be skipped. A test should check that a user request in flight when logout() is called never stores a profile and never reaches its listener. It should also check that a later login still works.